The scope-management checkpoints hard-code their validation limits as bare literals: the risk matrix consequence-cost bounds, description lengths, priority ranges, reassignment counts and ReqPro ID lengths. Limits should live in one shared place, so that changing them can't leave any checkpoint out of sync.

Right now RiskMatrixCheckpoint passes 0.0 and 9.99999999999999E12 straight into GenericValidator.validateRange for consequenceCost. The nearby comment ties that figure to the mitigation-cost limit, which is itself a literal in MitigationFactorCheckpoint. The probability and impact checks already read ValidationConstants.RISKMATRIX_VALUES, so the shared constants class in scopemanagement.constants is the natural home for the range too. I'll add RISKMATRIX_CONSEQUENCECOST_MIN and _MAX there rather than defining private statics in each checkpoint. Per-class statics would still leave related limits scattered.

The constants must keep the same numeric values and double type so the validateRange overload and the behaviour don't change. The existing ValidationConstants usage probably means this file already imports it, but that's worth confirming. The same treatment applies to the other checkpoints, each of which needs the import added. A test should pin the boundaries: 0.0 and 9.99999999999999E12 are accepted, and values just below 0.0 or just above 9.99999999999999E12 are rejected.